The shared base fragment is becoming generic over its view-model type. The account-details, upload-KYC and registration routers, dependencies, SDK objects and DataManager are also moving from getter/setter methods to Kotlin-style properties.

Once that happens, the account-details fragment and its sibling fragments and view models stop compiling. They still extend the base fragment with no type argument and still call methods like setKYCStatus, getAccountdetailsDependency and setSelectedKyc.

These screens need to build against the new APIs with no change in behaviour. That includes the KYC-first start path, profile-picture upload and KYC status reset.

Today AccountdetailsFragment extends MobiquityBaseFragment with no type argument. It reaches shared state through Java-style accessors. In onOkClick it calls AccountdetailsRouter.setKYCStatus("") before re-requesting the list. It checks AccountdetailsRouter.getAccountdetailsDependency().isStartUpdateKyc() in two places: onActivityCreated, which adds the upload screen, and the bind path, which skips the first list fetch. It builds an UploadkycDependency through setCircleCamera, setUploaddocumentFlowCallBack and setDocumentUploadFlowCallBack. It registers the upload callback with setUploadkycFlowCallBack and records the chosen entry with DataManager.setSelectedKyc.

The need comes from the shared types. The base fragment now takes a view-model type parameter. The router, dependency, SDK and DataManager classes expose mutable properties instead of paired methods. Every caller written against the old shape breaks at once, so this is a mechanical migration rather than a behavioural fix.

For the type argument I plan to use MobiquityBaseViewModel rather than the concrete AccountdetailsViewModel. The fragments already declare getViewModel as returning MobiquityBaseViewModel; UploadkycFragment does this visibly. The activity already extends MobiquityBaseActivity<MobiquityBaseViewModel>. Choosing the base type keeps those overrides untouched. A narrower type argument per fragment would be more precise, but it would probably force signature changes in every getViewModel and any base-class code that uses it. That is a separate refactor. I apply the same choice to DocumentFragment, AccountkycdetailsFragment, WorkflowmanagementFragment, RegistrationdataFragment, UploadkycFragment and UsersearchFragment so they all compile the same way.

For the accessors I switch to property syntax throughout. That covers AccountdetailsRouter.KYCStatus, AccountdetailsRouter.accountdetailsDependency, AccountdetailsRouter.detailsModel, UploadkycRouter.uploadkycDependency, dependency.isCircleCamera, and the callback properties on the dependency and SDK objects. It also covers uploadDocumentParam and DataManager.selectedKyc. Some members stay as function calls because they are still functions: isStartUpdateKyc(), getDocumentTypeMaxLength() and getDocumentIdMaxLength(). I should not guess those into properties. Anonymous callback objects assigned to properties can be wrapped in parentheses to keep the existing layout. That is purely cosmetic.

Edge cases are about ordering, which the comments already spell out. The two isStartUpdateKyc checks must stay exact mirrors (one positive, one negated), or both start paths run or neither does. On profile-picture upload, the selected KYC entry is assigned before the upload starts, and the callback is assigned before the view model runs last. Swapping setter calls for assignments keeps that sequence only if the statements stay in place, so I leave them where they are. The KYC status is cleared to an empty string in two places: in onOkClick here, and in the activity's onDestroy. Both must keep doing so. The property name KYCStatus is capitalised oddly, so I check what the router actually declares.

Other files need the same treatment: AccountdetailsViewModel's registration and edit-email SDK callbacks, UploaddocumentViewModel's router and SDK wiring, AccountkycdetailsFragment's detailsModel reads, and the activity's onDestroy. Any remaining caller elsewhere in the project still needs a look. For verification, the build compiling is the main signal. Beyond that, a test should pin down three things. First, with isStartUpdateKyc true, the upload fragment is added and the list is not fetched until onOkClick. In that case KYCStatus ends up empty. Second, with it false, the list is fetched exactly once. Third, the profile-picture flow sets selectedKyc and isCircleCamera before uploading.